On the accessory screen, picking a region should reload the accessory that is currently shown, in that region. It fails when the accessory isn't in the screen's list of accessory ids, because the screen then has no valid position in that list. Region changes should always apply to the accessory being viewed.

Right now regionSelected, which is called from the JavaScript bridge off the UI thread, posts loadAccessory(accessoryIds[currentIndex], accessoryRegionId) to the UI thread. When the displayed accessory is not in accessoryIds, currentIndex is -1. Indexing the list with it throws. The shown accessory's id is already kept in shared preferences under selectedAccessoryId in "com.teldalia.ultimatenes", and previous/next probably update it. So I'll read that key and reload it with the new region, keeping the runOnUiThread wrap.

I could instead guard currentIndex, but that just hides the missing id and can't recover which accessory is on screen. The preference is the source of truth for what is displayed. An empty default with !! assumes the key is always set before a region can be picked. That is worth a check, since loadAccessory with "" would probably misbehave. SystemActivity has the same bug and takes the same fix with selectedSystemId. A test should open an accessory, post "Region|2" through the bridge, and assert that the title shows that region's variant, including for an accessory missing from accessoryIds.